Resetting a forgotten password from the third retrieve-password screen hashes the new password with a different helper than the change-password screen. The server compares one digest across login, registration, recovery and change, so every password flow should send the same value.

Right now `RetrievePwdThirdActivity` runs the new password through `EncryptUtil.encrypt` and lowercases it with `Locale.getDefault()` before handing it to `resetPresenter`. `ModifyPasswordActivity` uses `HashUtils.hash` instead. Nothing guarantees these two produce the same output, and the server checks a single digest. So a password set through recovery may not match what login sends later. Rather than pick one of the two existing helpers, I want one shared place, `DigestUtil.digest` in the `security` package. It computes an MD5 of the UTF-8 bytes as hex, and every password screen calls it.

The hex is already lowercase, so the existing `toLowerCase` call does nothing. Because hex has no letters that change with locale, I can leave it in place. Login and registration probably need the same switch, and the old helpers still need a look for any other callers. A test should pin `digest` to a known MD5 hex for a fixed input, including non-ASCII text, and check that reset and modify produce the same value for the same password.